The AuthTokenReq message class cannot be used against the nano protobuf runtime the project builds with. Its serialization, size computation and parsing call single-letter methods on the runtime classes whose meaning is unclear and which probably do not resolve. The exception declarations on writeTo and the merge methods also do not match what the runtime's readers and writers throw. I want this class to compile and behave as a normal nano message against that runtime. Its wire format, field numbers, tags and omit-when-default rules must stay exactly as they are, so existing peers keep interoperating.

AuthTokenReq writes field 1, token, unconditionally. It writes the other thirteen fields only when they differ from their defaults, with the byte arrays compared to WireFormatNano.EMPTY_BYTES through Arrays.equals. computeSerializedSize applies the same conditions. mergeFields loops on tags until it reads 0 and skips unknown tags through a helper. The structure is fine. The trouble is the calls themselves. output.b and output.a, the static d and c, input.j, input.d, input.a, and WireFormatNano.a are names whose intent is unclear. They are probably not part of the runtime API this class builds against, while writeBytes, computeBytesSize and readBytes already are.

I can read each call's meaning from its arguments and the fields it touches. output.b always takes an int field, and output.a always takes a long field such as uin, so they are writeUInt32 and writeUInt64. The static d and c are the matching size functions, computeUInt32Size and computeUInt64Size. input.j fills the int fields, and input.d fills uin under tag 24, so they are readUInt32 and readUInt64. input.a, called at the top of the loop, is readTag, and WireFormatNano.a(input, tag) in the default branch is parseUnknownField. Sibling classes such as TgpToken and GetTokenByImsdkTicketReq use the same mapping, which is reassuring.

I could keep the short names working by adding thin aliases to the runtime classes. That would spread the unclear names further and tie every message class to them. Using the runtime's public names directly makes each class readable, and the tag comments in mergeFields then line up with the calls beside them. The exception signatures follow from this choice. The named readers and writers declare IOException, so writeTo now throws IOException rather than CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and mergeFields also declare IOException, and java.io.IOException gets imported. mergeFrom still simply delegates to mergeFields.

The pairing between writing and sizing is the real risk. If a field is written with writeUInt32 but sized with something else, the cached size and the written bytes disagree, and a comment in computeSerializedSize already warns about exactly that. For a negative int, a uint32 encoding takes five bytes while an int32 encoding would take ten. So every int field has to use the UInt32 variant in writeTo, in computeSerializedSize and in the parser, and uin has to use the UInt64 variant in all three. The conditions themselves, meaning the != 0 checks and the Arrays.equals checks against EMPTY_BYTES, must not move, and neither may the unconditional write of token.

Other parts of the project also need work. The sibling message classes need the same treatment. Any caller that catches only OutOfSpaceException around writeTo, or calls the merge methods without handling a checked exception, will probably need adjusting. OutOfSpaceException is likely a subclass of IOException in this runtime, but I should confirm that before relying on it. In the other AuthTokenReq class, the @Override on the b(...) bridge is being dropped, so I should check whether any such method here still claims to override something the base class no longer has.

A test should serialize a fully populated message and parse it back, with uin above the 32-bit range and flags set to a value with the high bit on. Every field should come back equal. getSerializedSize must equal the number of bytes actually written. A message with all defaults should encode only field 1. A payload carrying an unknown varint tag in the middle should still parse the fields around it.